The photo picker should list only JPG photos, but its query filters on `PhotoDao.Properties.Extension`, which does not match the photo DAO's current property set. The picker should filter on the field that holds the file type, as the other photo queries now do.

In `onViewCreated`, `photoQuery` is built from `DaoManager.getAlbumDao().getPhotoDao()`. The query requires `PhotoDao.Properties.Extension` to equal "jpg", orders by `PhotoDao.Properties.Id`, and passes the result to `SelectableResourceAdapter`. The grid then selects the position equal to the query's size, one past the last index. The property names on `PhotoDao` have been realigned across the codebase. For example, `PushLogic` now filters the newest jpg photo with `PhotoDao.Properties.Format.b("jpg")`. So `Extension` is probably no longer the right property for the file type, and this fragment is now out of step with the rest of the code.

The smallest fix is to switch the filter to `Format` and leave everything else alone: the accessor chain, the `Id` ordering, the adapter and the selection logic. I am not moving this to `getInstance().getPhotoDao()` as other files do, because that would widen the change. Whether `getAlbumDao().getPhotoDao()` is still valid needs a separate look. A test should confirm that only rows whose format is "jpg" appear, ordered by id, and that non-jpg rows are excluded.